The example's console output and its test suite both use internal numbering that a reader has no key for. Every printed line starts with a code like "J1" through "J15", and the test class and its methods carry the same "jobs" numbering. Someone running the example sees "J7 Coulomb force solver" or "J13 …" and has to guess what the number means. The class comment also talks about "jobs". I want the output labelled only by what each line shows, and the wording and test names to describe uses of the module rather than numbered jobs, so the example reads on its own.

Right now the example's final method walks through the module's uses in order. Each `show` call gets a label that starts with a job code: "J1 settings", "J2 dimensions", "J4 model child", "J8 " plus the option's enclosing class name, "J15 " plus a model type's simple name, and so on. The property-change listeners also tag their output this way: "J1 change announced", "J5 change announced", "J12 change announced". The class comment says the example "does each job once". The numbering follows an outside scheme that neither the console output nor the code explains, so to a reader the numbers are noise.

The fix is to drop the prefix and keep the descriptive part. "J6 URF input" becomes "URF input", "J9 phase choices" becomes "phase choices", and the listener labels all become "change announced". For the loops that build their label from a type, the label becomes just that name: the option enum's enclosing class, the profile class, the property, the node class, the model type. I keep the `"" +` in front of those. It is redundant where `getSimpleName()` already returns a string, but in the material property loop it turns the `MaterialProperty` into its text. Keeping one form across all five loops is simpler than special-casing that one. The class comment changes to say the example uses each of the module's objects once.

I considered other approaches. One is a lookup table from job codes to descriptions. Another is to keep the numbers but explain them in a comment. Both keep a scheme that adds nothing the descriptive text doesn't already say. The code suggests no other meaningful ordering, so plain labels are the honest choice. I am not reordering or regrouping the calls. Each call prints the same values as before, only under a shorter label.

There is one cost. The three listener groups now print the same label, "change announced", while before the job number told them apart. The property name printed next to the label still identifies what changed. "Electroneutrality" and "ChargedSpeciesMobilityDimension" can be heard from both the main model and the charged species model, though, so their output can look identical. Since the calls run in sequence and the settings lines print right after each group, I accept that. Type-derived labels such as "ElectrochemicalSpeciesModel" could in principle read like one of the fixed labels, but none of the fixed labels matches a class simple name, so nothing collides.

The test class has to follow. It is currently `ElectrochemicalSpeciesJobsTest`, with methods like `j1ModelSettingsReadBack…` through `j8EveryChoiceShows…`. It becomes `ElectrochemicalSpeciesTest`, the methods lose their `jN` prefixes, and the class comment talks about uses instead of jobs. The file moves with the rename. I also need to look for anything else that refers to the old class name or the job codes, such as build filters or documentation.

For testing, the console test (`consoleTellsTheChosenDimensionByItsLabel`) captures `System.out`. It probably checks the printed dimension text, and if it matches on the "J2" label it has to be updated to the new one. That test is the right place to confirm the printed line carries the chosen dimension's label with no job prefix. The other tests check values read back from the model and solvers, which this change leaves alone, so they should pass unchanged apart from their names.